Every JSON request body built in HttpDataSourceImpl goes out with a malformed Content-Type, "application/netCineVarjson" with a parameter that is not a real charset. The server may therefore not recognise these bodies as UTF-8 JSON. Requests should declare a proper application/json type with charset utf-8.

The shared static mediaType is parsed once from "application/netCineVarjson; netCineVarcharset=utf-8", and every JSON body in the class uses it. The type name is not application/json, and the parameter is not called charset. Because of that, RequestBody.create sees no charset, encodes the text as UTF-8 and appends its own charset parameter. The result is a type string the backend probably does not treat as JSON. The odd prefix is unclear in meaning, but it is clearly wrong.

Since the instance is shared, correcting the one declaration to "application/json; charset=utf-8" fixes all requests at once. Patching each call site is not needed. With charset named as utf-8, OkHttp still encodes UTF-8 but now sends the type unchanged, so the doc comment needs rewording to match. Retrofit interfaces taking RequestBody probably need no edit. A test should build a body from this type and assert that the Content-Type is exactly the application/json string and that non-ASCII text is encoded as UTF-8 bytes.